JMo_Group and JMo_Use both stand for a value they work out in init. Each carries its own copy of the same plumbing: a value field, a call2 that answers no methods, and a constructor that hands back the stored value. Keeping this duplicated invites drift between the two. I want that shared behaviour kept in one place, with the visible behaviour of both objects unchanged.

Right now JMo_Group extends A_Object and implements I_HasConstructor. It holds a value field that starts at Nil.NIL and is set in init from the last inner ArgCallBuffer through Lib_Convert.getValue. It also has a call2 that returns null and a constructor that returns this.value. JMo_Use has the same trio, except its value starts as null. The duplication is real, so I'll pull it into an abstract base, A_ValueHolder. That base extends A_Object, implements I_HasConstructor, owns a protected value field and keeps the null-returning call2 and the constructor. I could have used an interface with default methods, but the field and the protected call2 need a class.

The starting value must be passed to the base constructor, not baked in, because the two classes differ. Group starts at Nil.NIL, which matters for "()" with no inner calls. Use starts at null. Init still assigns this.value directly, so the field has to be protected and not final. JMo_Use keeps I_ControlObject. I also drop the now-unused ObjectCallResult import. Tests should pin down three things: a group yields its last call's value, an empty group yields nil, and Use picks the right branch.